The coins screen still listens for preference changes through the old preference-watcher helper. The rest of the settings code is being moved onto a single preferences store. This screen should be notified through that same store, so that its coin display keeps reacting to setting changes.

CoinsActivity implements PreferenceWatcher.PreferenceChangeListener. It registers with PreferenceWatcher.register(this, this) at the end of setup and unregisters in onDestroy right after super.onDestroy(). The surrounding settings code now reads and writes through SettingsPrefs: the enums AppPrefs and ScanCounters, the PreferenceHelper class, and PreferenceKey2.isSet calling SettingsPrefs.contains. If this activity keeps listening through a separate watcher, change notifications may not reach it. I'll switch the activity to SettingsPrefs.PrefsChangeListener and use SettingsPrefs.registerListener and unregisterListener.

I'll keep the pairing exactly as it is, register during creation and unregister in onDestroy, so the listener never outlives the activity. The callback method name and signature in PrefsChangeListener still need checking, since the existing override has to match it. Any other PreferenceWatcher users should probably move over too. A test should confirm that changing a preference while the activity is alive fires the callback, and that nothing fires after destruction.